A small cleanup in the BitmapUtils scaling helpers. changeScale fetches display metrics it never uses, which adds needless work and a dependency on the app instance for a pure bitmap operation. changeSize names its target dimensions widthA and heightA, which is unclear. I want the unused lookup gone and the parameters named plainly, with the doc comments to match. Scaling behaviour must not change.

Right now changeScale builds a Matrix with the same factor on both axes and returns Bitmap.createBitmap with filtering on. After building the Matrix and before returning, it calls getDisplayMetrics(BaseApp.getInstance()) into a local named metric that nothing reads. Dropping that call leaves the output the same. It also means changeScale no longer touches the application singleton, so it can run where BaseApp may not be set up, such as a plain unit test. I should still check whether getDisplayMetrics has other callers before deciding whether it stays. I am not trying to make the factor density-aware. The existing comments describe a plain uniform scale, and that is what callers probably expect.

In changeSize I rename widthA and heightA to width and height in the signature, both ratio calculations, the @param tags and the inline comment. Java callers pass arguments by position, so no call sites need to change. The logic stays as it is: each ratio is target divided by source, and the smaller one is used. A test should pin the documented case, where 1000x500 into 500x500 gives 500x250.